The shared ObjectBox store is reached through `VideoUtils`, a video helper, so every database write borrows an unrelated utility class. Callers such as `DownloadTask` saving a new `Download` record should reach the store through a dedicated, clearly named access point, with no change to what gets persisted.

Right now `DownloadTask` stamps `download.createTime` with the current time and then calls `VideoUtils.getBoxStore().boxFor(Download.class).put(download)` before the service hears about the task. The same `VideoUtils` call recurs across the codebase: cookie jars in `NetworkManager`, user saving in the login observers, settings in `FileDialog` and `DownFragment`, play records, torrent and HTTP downloads. The store has nothing to do with video, and tying it to `VideoUtils` couples every persistence caller to that class.

I'll move store access into a small `BoxStoreHolder` in the same utils package and point every caller at `BoxStoreHolder.getBoxStore()`. A straight rename keeps the call shape, so each site only changes its import and receiver. The write order stays the same: timestamp first, then put, then service. I still need to check that the holder is set up wherever `VideoUtils` set up the store, because the static block in `NetworkManager` may call it early. Some other files also switch to the `bus` event package, and those need checking too. Tests should confirm a `Download` put through the new holder is stored with its `createTime` set.